Several activities, including the break-in alerts screen, have stray semicolons sitting on their own lines after closing braces. They show up after each of the theme-selection if blocks and after the block that closes the break-in cursor. They do nothing, but they clutter the code, trip lint and IDE "empty statement" warnings, and make readers wonder whether something was meant to go there. The code should read cleanly with no change in behavior.

Right now the theme setup in this activity checks themeIndex against each value from 0 to 15 in turn and calls setTheme with the matching AppThemeForAll style. Every one of those if blocks is followed by a lone semicolon. Java treats each of these as an empty statement, so it has no effect. The same thing happens further down: after the check that closes breakinCursor when it is not already closed, there is another lone semicolon and a blank line before the enclosing block ends and database.close() runs. None of this changes what the code does. It is noise that static analysis flags, and it hints at a missing statement that never existed.

I'm limiting this to deleting the empty statements and the stray blank line. The chain of if blocks could obviously become a switch or an array lookup of styles, but that is a separate refactor with its own risk. Here I want a change that plainly leaves behavior alone. The same leftovers appear in the break-in alerts detail activity and the calculator activity, including one after the IntroActivity launch block, so I'll clean those in the same pass for consistency.

Since removing empty statements can't alter control flow, there is no real edge case to worry about. I only need to make sure each closing brace still pairs correctly after the lines go. A build plus a quick check that themes still apply and alerts still load is enough; no new test is needed.